The lead search screen, like several other fragments, no longer compiles. The preferences helper now exposes the user id and access token through getter methods, the lead list adapter has renamed its click callback parameter, and the fragment's Hilt setup needs adjusting. The screen should build again and keep working exactly as before.

SearchLeadFragment extends BaseFragment directly and relies on @AndroidEntryPoint to inject it. With the build as it is now, that probably means the Hilt Gradle transform no longer swaps in the generated base class. I will make the fragment extend Hilt_SearchLeadFragment explicitly, keeping the binding type argument and the layout id. The generic signature on that generated class is unclear, so I need to confirm it matches BaseFragment's. The search request reads prefsHelper.userId and prefsHelper.accessToken as properties, but the helper now exposes getUserId() and getAccessToken(), so I am switching to those calls. The adapter is built with the named argument onClickAction, which must become onClick. The when over the UI state also needs an else -> {} branch to satisfy exhaustiveness; this is probably because the state type is no longer treated as sealed here.

Sibling fragments need the same treatment, and any that use showToast have to move to its extension form. Behaviour must not change. The request keys (USER_ID, UNV_TOKEN, SEARCH_STRING, DTYPE "ANDROID") stay as they are, and tapping a lead still navigates to createLeadsFragment with the lead under "lead_data". A test should check both of these, and that unhandled states do nothing.